NativeAdManager leaks resources. After destroy() the unified ad loader is still alive, and the activity and container references are kept. Each new showAd leaves the previously shown ad attached to its container and never destroyed. Teardown and ad replacement should release everything the manager holds.

Today destroy() calls showingAd.destroy() and unregisters configCallback. Its comment says unifiedAd is deliberately left alone, and the activity and container fields keep pointing at the host screen after it is gone. In showAd, once adReady is cleared, showingAd is simply overwritten with adList.get(0). The old ad's express view stays in the layout and the old ad object is never destroyed. Over several refreshes that piles up views and native resources.

I'll make destroy() destroy unifiedAd too, and null out showingAd, unifiedAd, activity and container, so a second destroy() doesn't act on stale objects. In showAd, before the new ad is assigned, I'll detach the current ad's express view using removeFromParent and destroy it. That helper still needs checking: it must tolerate a null view or a view with no parent. Later callbacks that use activity or container after destroy() probably need null checks. I'll look at that. Tests should pin down three things: destroy() is idempotent, a repeated showAd destroys the previous ad and removes its view, and unifiedAd.destroy() is called.